The live TV tests stop once a recorded program starts from the multi-EPG. Three player behaviours have no coverage: the "go to live" button that appears during a replay, the "are you still watching" prompt that a nonzero verification interval in the instance settings enables, and what happens when a channel stream keeps failing. Each of these is easy to break without anyone noticing. I want tests that walk through each one as a viewer would meet it, with the player code adjusted wherever those walks show it doing the wrong thing.

The replay test picks "Night Replay" from the multi-EPG, confirms "Watch this program?", and checks that programInfo names that program and reports it as terminated. It finds the confirmation with an inline stream over the support fragment manager that takes the first MessageDialogFragment it sees. That lookup works for one dialog. It will not hold up once a test answers a second dialog, because an earlier, already dismissed dialog can still come first in the list. I will replace it with a small helper, question(player), that keeps only fragments that are MessageDialogFragment and isAdded(), and takes the last of them. The newest live dialog is the one the viewer is looking at.

I will extend the replay test instead of writing a new one, since reaching a recorded program already takes the whole EPG walk. The live button must be VISIBLE first. After a click and a second confirmation, the test pins what the fragment reports: isLive reads false, the button is GONE, and the ExoPlayer is in STATE_READY. The replay path also needs a look. ClickListener's onAccept sets programInfo and calls playProgram, but it never sets programPlayback the way PlayerActivity.loadContent does. That probably explains why the live button and the return to live do not behave as they do for a program opened the normal way. I will set programPlayback = true there and update the comment to match.

For the verification prompt, I will copy the test data and change "app_watching_video_verification_interval" from 0 to 2 in info.json, then open the player. verificationTimer on EitvMediaPlayerFragment must be non-null. I will not wait two hours of clock time. Instead the test runs the task that timer schedules, new PlayerTimerTask(watching, 3).run(), then checks that the dialog title is the are_you_watching string followed by " News 24?". Running the task directly is more honest than shortening the interval, because it drives the same code the timer reaches. Pressing ok should reload the channel live, so playbackFragment must be a different instance and its player must be READY.

For failures, I will change "_signed_link_seconds" from 3600 to -60. The links are then already expired when signed, and the stream answers 403, which gives a realistic failure without a fake player. The retries take time, so the test idles in one-second steps until errorMessageView is shown, with a bound of 60 steps so a broken retry path cannot hang the run. At that point retryCount is 0, meaning the three retries are used up, and the text is unable_to_play_channel_error. After three more seconds the player must be in STATE_IDLE, which shows it was released rather than left retrying.

The edge cases are mostly about timing and fragment identity. The helper relies on isAdded() because dismissed dialogs may linger in the manager. The verification test holds on to the old fragment reference so it can show that a new one replaced it. The failure test reads from the fragment it captured at start, because a retry or a later reload could swap the fragment out.

Separately, the info bar in EitvMediaPlayerFragment should follow the PlayerView controller. Registering the fragment as the controller visibility listener does that. PlayerTest's subtitle test gets a renamed method and extra checks: mediaInfoLayout is hidden after the controls time out and shown again when showController is called.